The activity component builder does not implement Hilt's activity component builder contract. It has no way to receive an activity through that contract and no way to produce an activity component. Hilt's activity injection needs both, along with the rest of the component builders.

Today `ActivityComponentBuilder` implements an interface named `dagger.hilt.android.internal.builders.a_2`. I'm not sure what that name refers to. The class only stores `singletonCImpl` and `activityRetainedCImpl` in its constructor, ignores `builderParams`, and leaves the public `activity` field unset. Nothing can hand it an activity or ask it for a component. `ApplicationComponentImpl.b()` already returns a new instance of this builder typed as `dagger.hilt.android.internal.builders.a_2`, so the class must implement whatever interface that return type names. The other builders (service, view, fragment, view-with-fragment, retained, view-model) follow the same pattern.

I'll switch the class to the proper interface. I'll add `activity(Activity)`, which sets the field and returns `this` so calls can chain. I'll add `build()`, which returns an `ActivityComponentImpl` made from the two parent components and the activity. That constructor's signature still needs a look. If `build()` runs before `activity()`, the activity passes through as null; that edge needs a look too. A test should check that `activity()` returns the same builder and that `build()` passes the given activity into the component.